Two behaviours of the "see more" list screen have no test coverage. When logged out, the forum list (entry 6) should ignore pull-to-refresh and pull-to-load-more and keep showing "未登录". After the list has reported its end, a refresh should let load-more fetch page 2 again. Without tests, either could regress unnoticed.

The existing SeeMoreTest drives the screen through helpers on the AppTestSupport base: open, pull, rows, text and waitForToast. It does not cover the logged-out forum case or what happens after the end of the list is reached. For the forum, entry 6 with no user presumably sets nothing up to load. Both pull directions should then be no-ops, and the time_out view should still read "未登录". That text is the assertion that pins it down, made after both pulls so that any reload would have a chance to change it.

For entry 7, I open the list, expect 3 rows, and pull to load more to get 4. Another load-more should raise the toast "已加载全部数据~". A refresh then drops back to 3 rows, and the next load-more must reach 4 again. This proves the end-of-list state is cleared on refresh and is not left stuck. The row counts depend on the stub backend's page sizes, so I probably need to check them there.